Booking records come back from the server, but the booking model's fields are not reliably filled when the response is turned into objects. The fields carry annotations whose types are unclear and that Gson does not recognise. Those annotations say which server key each field maps to, such as "st_pmid", "PARENT" or "st_status", but Gson ignores them. As a result, values like status, dates, customer name and address can silently stay null. Booking data should map to the exact server keys the model already names, both when reading responses and when Gson writes the object back out.

BookingModel is a plain holder of java.lang.String fields, one per server key. Each field carries two annotations, @b.i.c.a.a_2 and @b.i.c.a.c_2(value = "..."). The second one holds the JSON key, for example "st_pmid" for pmId, "PARENT" for parent and "st_vactendtime" for vendorActualEndTime. The class comments already describe the intended behaviour: missing keys leave fields null, status is kept as the server's raw string, and some fields have no getter and exist only for deserialization. All of that assumes a serializer that actually reads these annotations.

The cause is that Gson only honours its own com.google.gson.annotations.SerializedName and Expose. What the b.i.c.a types are is unclear, and nothing I can rely on tells Gson to treat them as mapping hints. So Gson falls back to the Java field names. A field called pmId will never match "st_pmid", and the same goes for every other field here. If the Gson instance is built to exclude fields without Expose, then no field is eligible at all. In both cases the model deserializes into an object full of nulls, with no error raised.

My fix is to swap each pair for the real Gson annotations, Expose plus SerializedName, and keep every key string exactly as it is now. I use fully qualified names to match the file's existing style, which already writes java.lang.String in full. The code suggests two other routes, and I reject both. One is renaming the fields to the raw keys, which would spread "st_" names through every getter and caller. The other is a hand-written constructor that reads each key from a JsonObject, the way SrvTxnModel does with its string lookups. That would mean dozens of manual lines to keep in sync, when the key-to-field table is already written down in the annotations. Keeping the mapping declarative also keeps Gson's output in the same keys when it writes the object back out.

The keys need care. "PARENT" is upper case with no table prefix, and its comment warns that any other spelling leaves the field null, so I must not normalise it. The same applies to "created_dt", "update_dt", "update_by" and the "pm_", "so_", "sw_", "srv_" and "sbs_" keys. Fields with no getter, such as scheduledStartTime, scheduledEndTime, plannedDate and wing, must stay annotated even though nothing in the class reads them, because serialization still depends on them. Getters and field types stay as they are, so callers that null-check today keep working.

Other models use the same pattern and need the same treatment. ServiceCountModel and AvgRatingModel, with its upper-case "DATA", "RESPONSE" and "STATUS" keys and its inner Data class, get the same swap. There are probably more model classes to sweep as well. I also need to check that Gson is a declared dependency, so the annotation imports resolve. Any shrinker keep rules for these models are probably worth a look too, and so is anything else that still references the b.i.c.a types.

A test should parse a representative booking JSON with Gson and assert that each getter returns its key's value, with "PARENT" and "st_status" checked explicitly. It should do the same with a Gson built to exclude fields without Expose. A payload missing keys should leave those fields null. A toJson round trip should emit the original server key names, covering the fields that have no getter.